After the splash screen shows up, for example when the alarm wakes the phone, the device stays unlocked for good. The keyguard is switched off and never switched back on, and the wake lock stays held while the screen is in the background. The vibration can also keep going if the ringtone has already stopped. Leaving the splash screen should restore the lock screen, release the screen wake lock, and always stop vibrating.

Right now onCreate makes a KeyguardLock as a local variable and calls disableKeyguard, so there is no way to call reenableKeyguard later. The keyguard stays off after SplashActivity is gone. I'll keep the lock in a field and call kl.reenableKeyguard() in onDestroy. Doing it at the very start of onDestroy makes the restore happen before the wake-lock cleanup. The wake lock is taken in onResume and only let go in onDestroy, so time spent paused still keeps the screen on. I'll release it in onPause to match the acquire in onResume. onDestroy can keep its existing release guarded by setReferenceCounted(false), since that tolerates the lock already being released. In the click handler, vibrator.cancel() only runs inside the ringtone.isPlaying() check. I'll move it out of that branch so the vibration stops even when the ringtone has already ended.

The Robolectric test should build SplashActivity through setup. It should check that the keyguard reads as disabled and that the latest wake lock is held. After pause, the wake lock should no longer be held. After stop and destroy, the keyguard should be enabled again. In the same spirit, LoginActivity should clear its handler callbacks in onDestroy so nothing posted runs after the activity is gone.